The goods edit screen and several photo-upload screens (order appeal, report, new product images) do not build. Helper classes that handle server replies and image compression call back into their activities, but the activity methods they need are private. The goods detail load callback also calls methods under names the activity does not have. The goal is a clean build where loading an existing product fills in its basic info, price and attributes, and delivery details, and where picking, compressing and uploading photos reaches the activity as intended. Nothing the user sees should change.

In GoodsManageCompileActivity, the work is split into private methods: fillBasicInfo, fillPriceAndAttributes, applyDeliveryInfo, fillMediaList, uploadImages and compressMedia. The asynchronous steps live in separate classes in the same package, such as GoodsManageCompileCallback3 and GoodsManageCompileLoadConsumer, and those classes hold a reference to the activity. A private member cannot be reached from a separate top-level class, so those calls fail to compile. GoodsManageCompileCallback3 makes it worse because it calls assemblyView, assemblyOrder and assemblyHint, names that do not exist on the activity. The same private-method problem shows up in OrderAppealActivity, ReportActivity and NewProductCommodityImgActivity, whose upload and compress methods are called from their own subscriber and consumer classes.

I will drop `private` and leave these methods package-private rather than making them public. The callers all sit in the activity package, so that is the smallest widening that works. Turning every helper into an inner class would also fix access, but it would mean moving a lot of code for no behavioural gain. In the callback I will point the three calls at fillBasicInfo, fillPriceAndAttributes and applyDeliveryInfo, keeping the order the comment describes: view, then order, then hint. The order matters because fillBasicInfo overwrites categoryId while keeping any earlier category choice when the server fields are empty, and fillPriceAndAttributes refills attributeList in place because the adapter holds that instance. Nearby, NewProductImgUploadCallback should take a List<LocalMedia> instead of a raw List, and the product save call should use the callback class that actually exists. The other not-yet-linked helpers, such as the report upload observer and placeholder consumer, need checking as I go.

A test should first confirm that the build compiles. Beyond that, it should feed a bean through the detail callback and check that category, attributes and delivery template end up populated. It should also check fillMediaList's placeholder rule. An empty URL becomes an entry with id 1124. The add entry is appended only when the last item is not id 1124 and the list has fewer than total items.